The device list in the edit screen has two faults. Its separators are drawn as vertical bars between items rather than as lines between rows of the list, so the list looks wrong. Also, each time the list is set up again, another change listener is attached to the same device adapter, so one refresh can run the empty-check and the "no devices" label update several times. The list should show row separators and react exactly once per data refresh.

The device list setup adds a `DividerItemDecoration` with `DividerItemDecoration.HORIZONTAL`. That orientation draws dividers between items laid out side by side, but this list probably scrolls vertically, so `VERTICAL` is the correct value. The setup also registers a new anonymous `AdapterDataObserver` on `deviceAdapter` every time it runs. `deviceAdapter` is a field created once per activity, so if the setup runs again on the same instance, the earlier observers are never removed. Each `onChanged` then calls `checkEmpty()` and sets the label visibility once for every stacked observer, and every copy keeps a reference to the activity.

I'll store the registered observer in a nullable field and unregister the old one before registering the new one. That way re-running the setup is harmless, and I don't have to change where it is called from. The observer should still handle only `onChanged`, as the comment says. The item decoration is also added on every run, which probably stacks too; that needs a separate look. A test should run the setup twice, trigger one `notifyDataSetChanged`, and check that the empty-check runs only once.